The exchange-resources mass action presenter still relies on the old session manager and the old habitat data loader, while the rest of the app, such as the player profile screen, now reads session state from the newer game session holder. Mixing the two leaves this screen out of step with the app and its base presenter contract. The presenter should take its game model, premium flag and session info from the current session holder, and load visible transits through the castle network requests. Behaviour must stay the same: transit counting, the premium-resource rule and initialization.

Today the presenter builds a `HabitatDataLoaderImpl` in its constructor, typed as `HabitatDataLoader`. It reads `gameData` from `SessionManager.getInstance().getGameModel()`. `loadOngoingTransits` calls `exchangeAction.load(listener, null, this::onTransitLoaded)`, but only when both `listener` and `session` are non-null. `initialize` hands `SessionManager.getInstance()` and its `isPremiumEnabled()` to `super.initialize` along with the session token. `updateData` takes a `SessionManager` parameter. The premium check after the resource lookup also asks `SessionManager` whether premium is enabled.

The need comes from the session migration. Other screens have already switched to `GameSession2.getInstance()`, for example for default values in the profile fragment. The base mass-action presenter and its `updateData` contract probably now expect the new session type too. If this class keeps using `SessionManager`, its override stops matching. It would also read premium and game-model state from a different singleton than the rest of the app. I still need to check `BaseMassActionPresenter` and the `ExchangeResourcesPresenter` interface to confirm the exact signatures for `initialize` and `updateData`.

I could wrap the old loader or keep a bridge to `SessionManager`. That would only delay the move and leave two sources of truth. So I will switch every reference in this file to `GameSession2`. I will also replace the loader with `CastleNetworkRequests`, typed as `CastleNetworkRequester`. The transit fetch becomes `loadVisibleTransits(listener, null, ...)`. That callback probably delivers a less specific response type than `onTransitLoaded` accepts, so the method reference no longer fits. I will use a lambda that casts the response to `BkServerResponse` before passing it on. Whether the cast always holds depends on what `loadVisibleTransits` actually returns. That is worth confirming, because a mismatch would fail at runtime, not at compile time.

The edge cases should stay where they are. The null guard on `listener` and `session` remains, so no request goes out before initialization. The premium rule is still computed after the lookup, so a missing `selectedResource` still turns it off. It still needs premium enabled and a `primaryKey` of 6. The only difference is which singleton reports premium. The map of per-habitat resource and unit amounts and the transit counting logic do not change.

Within this file, the imports have to change. Any caller that passes a `SessionManager` into `updateData` must pass the new session object instead. Other mass-action presenters probably need the same treatment if they share the base class. I also want to confirm that `GameSession2` exposes `getGameModel()` and `isPremiumEnabled()` with the same meaning as before.

Tests should pin down a few things. `loadVisibleTransits` is called only when both `listener` and `session` are set. The response reaches `onTransitLoaded` unchanged. `isPremiumResource` is true only when premium is enabled and the selected resource has primary key 6, and false when the resource is missing. `initialize` forwards the token and the premium flag from the new session holder.